In the LLM survey form bottom sheet, the Submit button can be pressed while required questions are still unanswered. It should stay disabled until every required question has an answer. The layout's existing test of bound variables should check this so it keeps working.

Right now the survey bottom sheet binding only reacts to isLoading, which toggles the progress view between VISIBLE and GONE. Nothing links the Submit button's enabled state to whether the form is complete, so an incomplete survey can be sent. I'll add an isValidForm variable to the layout and bind it to submitBtn's enabled state. In the generated binding this reads through safeUnbox, so a null value (before a host sets it) comes out as false. That means Submit starts disabled, which is the safer default. Each host of the sheet, probably the view model or fragment that tracks answers, still needs a look so it actually sets isValidForm as answers change.

For the test I'm adding a case to BoundLayoutsShowTheirVariablesTest. It sets isValidForm to false and asserts that the button text together with isEnabled reads "Submit false". This pins both the label and the disabled state.